The Home activity's fragment setup and back-press handling call AndroidX members through short, unclear names (a class `q`, and methods such as `i()`, `b()`, `C()`, `d()`) rather than the public library API. That makes the code hard to read and fragile against library updates. The goal is readable code built on the documented FragmentManager, FragmentTransaction and DrawerLayout API, with the same behaviour as today.

Right now `addHomeTilesFragment` imports `androidx.fragment.app.q` as the transaction type. It calls `getSupportFragmentManager().i()`, then `b(...)` with the frame id, a new `HomeTilesFragment` and the tag "homeTileFragment", then `i()` on the transaction. `onBackPressed` checks `drawerLayout3.C(GravityCompat.START)` and calls `d(...)`. These names are unclear and have no stable contract. From context they probably stand for beginTransaction, replace, commit, isDrawerOpen and closeDrawer. I'll use those documented names. The frame id, tag and null check on `drawerLayout3` stay as they are. So does the else path that launches `AppExitActivity` with request code 306.

One point needs care. The single-letter `b` could be add or replace. I'm choosing `replace` because, for the one fragment this method puts in the frame, it avoids stacking a duplicate tile fragment if the method runs again. I'll confirm that fits how the method is called. `BaseActivity` has the same problem with the action bar, the drawer listener and the Glide calls, so it gets the same treatment. Tests should check that the tile fragment is found by its tag in `home_tiles_frame`, and that back press closes an open drawer but otherwise starts the exit activity.